In the audio reader screen, page navigation goes through an unclear wrapper, a_2.j().d(...), that is imported from y0.a_2. Reading it does not tell you that it builds an ARouter route, and other screens in the project are being moved to the standard ARouter calls. The audio reader should open the same pages as it does today, with the same extras: my AI voice, create voice, the VIP container, and share. It should call the router in the same readable, standard way the rest of the codebase is adopting, so it is easier to maintain and search.

Every navigation in AudioReaderActivity builds a Postcard with a_2.j().d(path) and then chains withInt, withString and navigation(). This happens in the voice dialog listener's onMyVoiceClick and onCreateVoiceClick, in the VIP jump inside a callback, in onCreateClick, and in the iv_share branch of onClick. The helper returns a Postcard, which is ARouter's type, so j() behaves like the router singleton accessor and d() like build(path). That is only from how it is used; the name itself tells a reader nothing. Other files moving in the same direction make the same replacement: a_2.j().d(...) becomes ARouter.getInstance().build(...).

My plan is to swap the y0.a_2 import for com.alibaba.android.arouter.launcher.ARouter and rewrite each call site to ARouter.getInstance().build(path). Everything chained after it stays as it is: the paths, extra keys, fallbacks like the seq_id default of 1, the empty-string defaults for book name and cover, and the bare navigation() calls. I'm not keeping the wrapper or adding a local alias. Calling the library entry point directly is the convention the sibling files are converging on, and one less indirection makes route lookups greppable.

Several things need care. The onCreateClick path stores the result in a Postcard variable and keeps chaining later, so build() must return the same Postcard type; ARouter's build does. I have to leave the t4.q_2 import alone because it is unrelated. I also need to check that nothing else in this file still refers to a_2 after the import goes away, or compilation breaks. There's also a subtle risk: if the y0 helper did anything beyond delegating, such as logging, interceptors or extra state, that behavior disappears. That still needs a look before I rely on the two being equivalent. In another file, h0.a_2.c was mapped to LogisticsCenter.completion. No such completion call appears in this activity, so there is nothing similar to translate here.

To test this, each entry point should still reach its route with identical extras. My AI voice and create voice should carry book_id, seq_id, book name and cover, including the null-audioInfo defaults. The VIP container should carry ws_new_item_id, and share should carry the ting book id, chapter id and title. A build and a tap through each button with a mock or real router should confirm nothing regressed.